Passing an SMS operation response between Android components, or saving it in instance state, can fail or lose data because the nested indicator object does not reliably survive parcelling. The response, indicator included, needs to round-trip intact, with a missing indicator staying missing.

Today `OperacaoSmsResponse` writes `nis` as a string and hands `indicador` to `writeValue`, reading it back with `readValue` and the `IndicadorDTO` class loader. `writeValue` only handles types Parcel knows, such as Parcelable, Serializable and primitives. `IndicadorDTO` is probably neither Parcelable nor Serializable, so marshalling likely throws when the parcel is written, and the read side would fail the same way. I'd rather not change `IndicadorDTO` itself. These models already use Gson annotations, so I can turn the indicator into JSON with `new Gson().toJson` and store it as a plain string. On read, `fromJson` rebuilds it into `IndicadorDTO`. That keeps the change inside this class.

A null indicator becomes a null string through `writeString`, and `readString` returns null, so I check for that explicitly instead of parsing null. The field order stays the same: `nis` first, then the indicator. One thing to check is whether `IndicadorDTO` has fields marked `@Expose` only. A plain `Gson` includes all fields anyway, so nothing should be dropped. A test should parcel and unparcel a response with a filled indicator and compare field values, then repeat with a null indicator.